Several Robolectric test classes (settings, language, login, push and probably others) each carry their own copy of the same small helpers. Each has a KEYS table mapping digits to the on-screen PIN keypad buttons, a routine that taps out a PIN, and a routine that looks up the fragment currently in the main container. Some classes also repeat other helpers. The copies drift and clutter every test file, and a change to the keypad layout or container id would need edits everywhere. The wanted outcome is one shared place for this PIN-entry and current-screen logic, with the tests behaving exactly as before.

Right now SettingsTest declares a private KEYS array of the ten keypad ids, R.id.key_0 through R.id.key_9. It has a private keys(activity, digits) that clicks KEYS[c - '0'] for each character. It also has a private screen(home) that casts the activity to FragmentActivity and asks its support fragment manager for the fragment in R.id.container. LanguageTest, LoginTest and PushTest repeat the same array and the same lookup. LanguageTest even inlines the digit loop instead of calling a helper. The duplication is the whole problem. Nothing is broken, but every new test file copies the block again.

The tests already go through a shared Host class for idleUntil, post, launch, follow and texts. So the obvious home for keys and screen is Host, as static methods with the same signatures. I could have made a common base test class instead. But these tests already call Host statically, and inheritance would force every class to extend something. Static helpers on Host keep the call sites nearly identical: screen(home) becomes Host.screen(home), and keys(pin, "1234") becomes Host.keys(pin, "1234"). LoginTest also uses an alert() helper in the same way, so that moves to Host too. In SettingsTest I leave the local alert() and text() alone for now, since only keys and screen are being consolidated there.

Once the helpers leave SettingsTest, its android.support.v4.app.Fragment and FragmentActivity imports are unused and go. The KEYS field goes too. The settings(home) helper keeps its flow. It opens the menu through Host.screen(home), clicks btn_menu_setting, waits up to 5000 ms for a Fragment_Setting, and returns its view. The PIN-change test keeps the same digit sequences and expected messages. Edge cases carry over unchanged. The keys helper assumes only the characters '0' to '9', so any other character indexes out of the array. The screen helper still assumes the activity is a FragmentActivity.

Because this is a pure refactor, the guarantee is that the existing tests keep passing with the same assertions. No new behaviour should be asserted. I should still check that Host compiles with the moved imports and resource ids. I also need to grep for any other test file still declaring KEYS or a local screen, so nothing keeps a stale copy.